Dashboard message cards crash when a message arrives without image bytes. The image decode runs on the disk executor and fails when `imageBytes` is null. A message with no image should go down the same path as undecodable bytes: the message is cleared and the card removed, without a crash.

Right now the card layout passes `messageItem.imageBytes` straight into `BitmapFactory.decodeByteArray` on `AlarmExecutors.diskIO` and reads `.size` from it. If the message carries no image, that array is null and the call blows up on the background thread before the main-thread callback ever runs. The main-thread branch already handles a null bitmap by clearing the message and removing the card. So the simplest fix is to produce a null bitmap when there are no bytes and reuse that branch, rather than adding a separate early return or a second removal path.

I'll read `imageBytes` once into a local, so the null check and the `.size` read see the same value, and only decode inside `let`. I'll also update the comment to say that null covers both missing bytes and a failed decode. It's probably also worth checking whether the type of `imageBytes` is nullable or is only assumed to be. A test should feed a message with null bytes and assert that the card is removed without an exception. A second test should confirm that valid bytes still set the image.